When an inspector record has no scope type set, the inspector page fails with a null pointer error while filling in scope names. Records without a scope type should still load, just without a resolved scope name, instead of the whole page breaking.

Right now, for each inspector view object, the code calls vo.getScopeType().equals("2") and then vo.getScopeType().equals("1") to decide whether the scope holds department ids, resolved through sysClient.getDeptNames, or area ids, resolved through areasClient.getAreasNameByIds. If getScopeType() returns null, the first equals call throws, and the page fails. The comment already says a failed remote call should leave the name fields unset rather than fail the page. A missing scope type should be handled the same way.

The smallest fix is to flip both comparisons so the literal is the receiver: "2".equals(...) and "1".equals(...). A null scope type then matches neither branch, and inspectScopeName stays unset. I could add an explicit null guard around both branches, but the literal-first form does the same job with less nesting and leaves the branch bodies alone. A null inspectScope with a valid type is a separate issue. A test should build a record with a null scope type and check that the page returns it with no scope name.